In the help-docs data source, the local variable holding the child "item" elements in both topic-parsing loops is named `List`. That name reads like the `java.util.List` type and makes the loops confusing. It should get a clear, conventional lowercase name, with parsing behaviour left exactly as it is.

Both loops in this class work the same way. Each calls `getElementsByTagName("item")` on the current element and stores the resulting `NodeList` in a local called `List`. It then walks the list by index and calls `parseItem` only for items whose parent node equals that element. The capitalised name looks like a type, and a reader can mistake it for `java.util.List` or an import. The code works, but the name is misleading. I'm renaming it to `items` in both places, at the declaration, in the `getLength()` bound and in the `item(j)` call. I'm not introducing a helper to share the loop; this is a naming cleanup only.

The logic stays untouched: the same tag name, the same strict `j < getLength()` bound and the same parent-node check. No test needs to change. A parse of a nested toc that yields the same topic tree is enough to confirm nothing shifted. The other files get similar naming-only fixes.